The length-limited getters on the marketing DTOs, such as getName(longitud), cut an over-long value one character short. For example, "Campaign" with 5 comes back as "Camp" instead of "Campa". Truncated values should keep exactly longitud characters, so that fields fill their allowed width and behave the same way across all the DTOs.

In MarketingDynamicSegmentConditionTypeDTO, getName, getCode and getDynamicClassName each take a longitud. When the field is present and longer than longitud, they return substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters, which is an off-by-one error. Values at or below the limit, and null values (guarded by the tiene* checks), are returned unchanged, and that behaviour should stay. The fix is to use longitud itself as the end index. I don't want to change the comparison instead, because the condition already decides correctly when to truncate and only the cut length is wrong.

MarketingCampaignTypeDTO has the same pattern in its name, code, dynamicClassName, description and icon getters, and its Javadoc promises the old result. That comment needs updating together with the code. Other DTOs probably copy this idiom too, so I'll search for "longitud - 1" across the project. A test should check three cases: a value longer than the limit comes back with exactly longitud characters, a value exactly at the limit is untouched, and null stays null.